The HIL API terms in the beans extension do not reliably report a useful OTX datatype. Creating a scalar value, a capture result memory writer, a signal description set, or getting a signal by index should each give a datatype that fits the HIL API datatype hierarchy once the extension beans are registered. Without this, type checks and validation on OTX documents using HIL API terms give wrong or missing results. The wanted outcome needs a regression test.

The only change here is in the datatype extension test, which so far checks only a generated file and removes it afterwards. I want a second test that registers the extension beans through ExtBeansActivator.register(true) and then asks several HIL API term beans for their getOtxDatatype(). I cannot be sure from this file how each term's datatype is wired. That lives in the registration and in HilApiOtxDatatypeExtension, and it still needs a look. This test is meant to pin down the behaviour, not to change it.

The assertions should cover a few kinds of result. CreateScalarValue should return exactly HilApiOtxDatatypeExtension.ScalarValue_2. CreateCaptureResultMemoryWriter should return something that OtxDataUtil.checkSubTypes accepts against CaptureResultWriter_2. That checks its place in the tree rather than an exact identity, because the memory writer is probably a more specific subtype. GetSignalByIndex and CreateSignalDescriptionSet should come back as wrapper types, which I check with isWrapperType() rather than naming a concrete type. I gather the three boolean checks into one List.of equality so that a single failure shows every result at once. Registration has to happen before the factories are used, because the datatypes probably come from the activator. Calling register(true) again in other tests is probably fine, but I should confirm it is idempotent.